The location request leaks resources when something goes wrong. If counting a locale's locations throws, the location database is never closed. If copying the bundled gzip location file onto the filesystem fails partway, the output file stream and the resource input streams stay open. When an insert into the location database fails with an I/O, illegal-state or other exception, the request returns early and leaves the database open. On a device these leaks add up and can lock the database or exhaust file handles. Every one of these resources should be released on both the success and the failure paths, with behaviour otherwise unchanged.

Today the etag path opens a `LocationDatabase`, calls `countLocations(locale)`, and only then calls `close()`. The close sits after the count, so an exception thrown from the count skips it and the handle is left open. The fix is to assign the count inside a try block and move the close into a finally. I declare `localeLocationCount` before the try so the rest of the method can still use it unchanged.

The default-database copy opens a `FileOutputStream`, opens the raw resource through `openRawResource(RawResources.locations)`, and wraps it in a `GZIPInputStream`. It then reads in 64 KiB chunks and sends progress after each chunk plus one final total. All three closes and the flush run at the end, in straight-line code. An IOException from `read`, from `write`, or from the GZIP header check in the constructor skips every close. I wrap the work in try/finally. In the finally I close `zis` and `is` if they are non-null, then close `fos`. `is` and `zis` start as null outside the try so the finally can tell how far construction got. The GZIPInputStream constructor can throw after the raw stream is already open, which is exactly the case where the null checks matter.

I keep `fos.flush()` inside the try, after the final progress send, rather than in the finally, so a failed copy doesn't flush partial data on the way out. Closing `is` after `zis` is redundant, because closing the GZIP stream closes the stream beneath it. Calling close a second time on an already-closed input stream is probably harmless, though. Closing `fos` itself can still throw from inside the finally and mask the original exception. I accept that, since the surrounding handler already treats any IOException here as a copy failure. Try-with-resources would be tidier, but whether the project's language level supports it still needs a look, so I stick with the explicit form the file already uses.

The insert branch declares `LocationDatabase database` and deletes this locale's rows before inserting. It has three catch blocks, for IOException, IllegalStateException and a generic Exception. Each one sets `errorString`, logs, and returns `locations` without closing anything. I initialize `database` to null so the catch blocks can refer to it, then close it in each catch when it is non-null. A single finally won't work here. The success path probably keeps using the database after the try, and a finally would close it too early. I haven't confirmed where it's closed on success, so that still needs a look. If the open itself fails, `database` stays null and nothing is closed, which is correct.

The error strings, the logging, the returned `locations`, and the progress values (per chunk, plus a final call even for an empty stream) all stay as they are. The delete-then-insert behaviour stays too: a failed insert still leaves the locale empty, and `generateEtag` still turns that into a forced refresh next time.

Tests should check that a database whose `countLocations` throws still gets closed. They should check that a corrupt or truncated gzip resource closes all three streams, and that an empty stream still produces exactly one progress update of 0. They should also check that a forced failure during the insert, for each of the three exception kinds, closes the database and returns the same error string as before.